Two problems in SimpleDownloadTask. When a download fails early, on a non-200 status, a missing body or no target file, the HTTP response is never closed, so connections and resources leak. Downloads whose body declares no length, such as chunked responses, always fail with an "early end of file" error even when they finish fine. Both paths should behave correctly.

Right now the code that fetches the response throws HttpException whenever the code is not HTTP_OK, and it hands the response back only on success. So on that error path nobody ever gets a chance to close it. handleResponse does the same with its local `r`: it throws DownloadTaskException for a bad status, a null body or a null targetFile, and never releases the response. With OkHttp-style responses that probably keeps the connection held and the body unreleased. The simplest fix is to close the response right before each of those throws. A single try/finally would not work, because on the success path the response has to stay open for the streaming that follows. A test should check that each failure branch leaves the response closed.

The second problem is the final check after the copy loop. It requires downloadLength to equal contentLength. When the body's length is unknown, contentLength is probably -1, so the check fails every time, even after a complete read. I'll skip the comparison when contentLength is negative and keep it whenever a length is declared. That way a truncated stream with a known length still raises IllegalStateException, which handleResponse wraps. The comment above the check needs to say this too. Tests should cover an unknown-length body that succeeds and a declared-length body that ends short and still fails.